The device-info and reporting helpers are being consolidated, and the Sogou request builder still depends on lookups that no longer live where it expects them. The old report header, the keyboard-height lookup, the AES helper and the no-argument report manager entry point are moving or going away. This builder needs to keep producing the same request parameters and encrypted pingback body from the helpers that remain, so requests and daily reports keep working and the old scattered utilities can be retired without breaking the build.

Today the builder assembles its query string from a mix of sources. It takes the package name and resolution from the `builder` object. It reads the Android ID and keyboard height from static `ReportParamBuilder` calls. The pingback body is built from `ReportParamBuilder.getReportHeader()` plus the logger's report context. Encryption goes through `CryptoUtils.encryptAes`. In the wider cleanup, `ReportManager` loses its no-argument `getInstance()` and `addCount`, and callers log straight to `PingbackLogger`. `ExpressionUseInfo` drops `SettingManager` for `DeviceInfoReporter`. So the lookups this file uses are being regrouped, and I need to point each parameter at where its data now comes from.

For each field I pick the source that survives. The package name comes from `context.getPackageName()`, which needs no extra holder. Resolution comes from `ReportParamBuilder.getScreenResolution(context)`, which matches the screen-resolution lookup `ExpressionUseInfo` now uses through `DeviceInfoReporter`. Keyboard height comes from `UiUtils.getKeyboardHeight(context)`, since that is a UI measurement rather than a report parameter. The pingback body uses `buildReportParams()` in place of `getReportHeader()`. Both AES calls go through `DeviceInfoReporter.CryptoUtils.encryptAes`. The compress and `bytesToText` steps stay on the local `CryptoUtils`, and the order of compress, encrypt with key2, join with buildId and suffix, then encrypt again does not change. I could have kept thin forwarding methods on the old classes instead. That would leave two ways to reach the same data, which is what this cleanup is meant to remove.

One field needs care. The `h=` slot is commented as Android ID, but it will now take `builder.getProductId()`. I should confirm with whoever consumes these parameters that this is the value they expect. If it is not, the value or the comment has to follow. The `t=` storage value still divides `getAvailableStorage()` by 1024*1024 into MB, and I leave it alone. I also need to check that `buildReportParams()` yields the same prefix format `getReportHeader()` did. The encrypted pingback body is a concatenation with the logger context, so any difference in separators would change what the server parses.

Other files have to move with this one. Every caller of the removed `ReportManager.getInstance()` or `addCount` must switch to `PingbackLogger.getInstance(...).log(...)`. That covers `GiftUriHandler`, `InputMethodBridge`, `UserDictTrigger` and `CloudClipPanel`, and probably more. A test should build the parameter string against a fake context and check each key in order, from `a=` through `v=` and onward, with the expected values. It should also feed fixed keys to the encrypt path and check that a round trip through decrypt and decompress gives back buildId, suffix and the raw data.